In MessageDetailAdapter, the reference to the hosting MessageDetailActivity is stored in a field called "fragment", and the constructor parameter is a bare "f". That misleads anyone reading the adapter. The naming should say plainly that the adapter holds the activity.

The adapter takes a MessageDetailActivity in its constructor and keeps it in a field named fragment. The parameter is the one-letter f. Both image click listeners, one in each of the two branches that bind image messages, call fragment.showImageThumbnail(message.getText()). The type was probably a fragment at some point and the name was never updated. Today the name no longer matches what the object is, so readers may look for fragment lifecycle behaviour that does not exist.

I'm renaming the field to activity and naming the constructor parameter activity too. I assign it with this.activity, which avoids a cryptic short parameter name. I also update both click listeners to call activity.showImageThumbnail. Behaviour does not change: same type, same method, same argument. The field is private, so no other file should depend on its name. Other callers still pass the activity through the constructor exactly as before. A compile is enough to confirm this. If an existing test covers tapping an image, it should still see showImageThumbnail invoked with the message text.